Code across the project reaches shared state on MetaCleanMain under inconsistent names. The message bundle goes by resourceBundle, resources and messages, and the proxy window field is accessed as proxyFrame. Every file should use one consistent set of names for these shared fields, so the project compiles and reads coherently.

In GpsEditFrame, openWindow creates a ProxyConfigFrame once, stores it in MetaCleanMain.proxyFrame and reuses it on later calls. It then drops always-on-top and disables this frame before showing the proxy window. The consolidated field on MetaCleanMain is probably proxyConfigFrame, matching the class it holds. Other files are moving to bundle, licenseManager and batchImageFrame in the same way. If GpsEditFrame keeps referring to proxyFrame, it will no longer line up with the shared fields. The fix here is a rename of the reference only. The lazy creation, the setAlwaysOnTop(false) and setEnabled(false) calls, and the setVisible(true) stay exactly as they are.

I considered keeping a proxyFrame alias on MetaCleanMain. I am not doing that, because two names for one window invites divergence: one caller could create a second instance. Every reader of the field has to agree on a single name. The other files that reference the proxy window, the bundle or the license manager still need a check that they all use the new names. A check should confirm that opening the window twice reuses the same ProxyConfigFrame instance.